Resetting a forgotten password checks the SMS verification code inside the app. The app receives the expected code from the previous screen and compares it with what the user typed. The code should reach the user only by SMS, and the server should decide whether it is correct. The reset screen should get just the phone number and still tell users when the code is empty or wrong.

Right now GetPasswordActivity reads both "phone" and "validateCode" from its intent in onCreate. When get_new_pass_img is tapped, it shows the nullValidate toast for an empty field. If the trimmed text differs from the stored validateCode, it shows errorValidate. Otherwise it calls getPass. getPass sends only userName and mobile, both set to the phone, to App_userGetBack. So the server never sees the code and just trusts the app's comparison. To fix this, the code has to leave the client's hands. I'll drop the validateCode field and the local comparison, and send the trimmed text from validate_get_pass_text as a "validateCode" parameter. The parameter name must match what App_userGetBack expects, so I need to confirm it on the server side.

I keep the empty-field check, since that needs no server. A wrong code now only shows up as a failure response from App_userGetBack. I have to check that getPass surfaces the server's message so users still see "验证码错误". FindPasswordActivity probably still puts the code into the intent and should stop. RegisterUserActivity gets the same treatment for App_userRegister.

The tests should pin down three things: the intent that opens GetPasswordActivity carries no validateCode extra, an empty code gives "请输入验证码", and a wrong code still ends in "验证码错误".